When a player joins, the join handler in Events copies their stored offline inventory and ender chest data into a local variable that is used once and then thrown away. This adds noise to the code. The handler should read more plainly and behave exactly as it does now. This is part of a broader tidy-up of single-use temporaries.

On join, the handler checks whether OfflineInterface.offlineInv holds an entry for the player's name. If it does, it fetches that map into invData, passes it to syncInventory, removes the entry and sends the "offline.sync-inventory-success" message through the plugin. The ender chest branch does the same with OfflineEndInterface.offlineEndInv, endData and syncEnderChest. Each temporary is used only once, so I'll pass the get result directly into the sync call. I'll keep the order the same: the get, then the sync, then the remove, so the entry is removed only after its data is written, as the comment above says.

The containsKey check and the later get are still separate operations, just as they are today. Folding them together would be a behaviour change, not a cleanup, so I'll leave it alone. After this edit the ConcurrentHashMap import may no longer be needed here; I still need to check the rest of the file for other uses before removing it. A test should confirm that after a join the inventory and ender chest are applied, both map entries are gone, and each success message is sent once.